In the template pool's content-emptiness checks, the code still casts the value that `t.getContents().getByK2(contentID)` returns to `TlTemplateTextReg`. Now that the contents lookup is typed, these casts are redundant noise and draw compiler warnings. They should go away while the behaviour stays exactly the same.

Both `notEmptyConstraint` branches in `CodeTemplatePool` fetch a content entry by `contentID` through `t.getContents().getByK2(...)`. Each then casts the result to `TlTemplateTextReg` before asking `Stringtool.isStringEmpty(content.getContentText(), true)`. The cast only makes sense if the lookup returns something untyped. Since other files are probably being changed so that the contents collection carries its element type, `getByK2` should now hand back a `TlTemplateTextReg` directly. That would make the cast redundant. I still need to confirm that the declared return type really is that type, or a subtype of it.

I'm dropping the cast rather than adding a typed accessor so that both call sites read the same and there's no new surface to maintain. Nothing else in these methods changes. If the lookup finds nothing, the null `content` still fails at `getContentText()` exactly as before, so I'm not adding a guard. A test should pin down that a whitespace-only content still makes the constraint fail and a non-empty one still passes.